The quick-option item model has been reworked: the toggle-style option type that replaces ActionOptionItem is now updated through an enable setter instead of a public isActive field. The text option tool panel still filters for and writes to the old type. This breaks its undo, redo and "bring to front" buttons. Those buttons must keep turning on and off correctly as the edit history and layer order change. The panel must also still keep its references to its color options. It should behave the same way as the main menu and adjustment panels, which already use the new item types.

Right now `updateUndoRedoOptions` takes `quickOptionList`, filters it for `ActionOptionItem`, and sets `isActive` on ids 11 and 12. Redo (12) is on when `hasRedo(1)` is true. Undo (11) is on when `getCurrentIndex(1) > 0`. Every matching item goes to `quickListAdapter.updateItem`, not only those two. `updateLayerOptions` does the same for id 8, setting it to the negation of `isTopLayer` for the active layer. During setup, a second loop over `uiConfigText.optionList` keeps references only for `ActionOptionItem` instances.

The toggle items are now built as the new toggle type, which exposes `setEnabled` and no longer has a writable `isActive`. `MenuToolPanel` and `UiConfigMainMenu` already move to it. Once `ActionOptionItem` is gone, this panel stops compiling. Even if the old class stayed around, `filterIsInstance` would match nothing, and the buttons would never refresh. So I switch the import, both `filterIsInstance` calls, the `is` check in the reference pass, and the comments to the new type, and I replace the field writes with `setEnabled(...)`. The conditions stay exactly as they are. I could filter on `PanelItem` and match by id alone, but I would still need the concrete type to call the setter. Keeping the type filter also matches how `MenuToolPanel` handles it.

The reference pass needs care. Inside the type check it assigns `option as? ColorOptionItem` for ids 3 and 4. If `ColorOptionItem` is not a subtype of the new toggle type, those references quietly become null and `updateTextOptions` has nothing to update. I need to check that hierarchy, and do the same for `AlignOptionItem`. The same goes for how the text config builds ids 8, 11 and 12. If any of them is created as a different type, such as the history option the main menu now uses, it drops out of these loops without any error. All of this probably needs a look at the option definitions in the text UI config.

Tests should pin down the following. Undo is disabled at history index 0 and enabled after one change. Redo follows `hasRedo(1)` through an undo and then a redo. Option 8 is disabled when the active layer is already on top and enabled otherwise. `updateItem` is called for every toggle item, not just the three ids. After setup, the foreground and background color references are non-null, so `updateTextOptions` can still change them in place.